CurrencyConverter.convertCurrency casts values that are already doubles to double before dividing them. It happens both in the log line and in the result. The casts only add noise. I'd like them gone so the method reads plainly, with the same printed text and the same returned value as today.

The method takes fromCurrencyRate and toCurrencyRate as double parameters. Both the printed "1 X = ... Y" line and the result explicitly cast each rate to double before dividing toCurrencyRate by fromCurrencyRate. Those casts do nothing, since the operands are already doubles and the division is floating-point either way. Dropping them changes no value. This belongs with the wider tidy-up in the related provider code, where GoCurrencyServiceProvider is getting clearer field names and a properly cased getCurrencyIsoCode.

I'm leaving the rest of the method alone. That includes the comment that says there is no zero-rate check here, unlike GoCurrencyServiceProvider.convertCurrency. Adding such a check would change behaviour, and this is meant to be a cleanup only. A test should pin down that the printed rate line and the returned result (toCurrencyRate/fromCurrencyRate times amount) stay the same for ordinary inputs. The behaviour for a zero fromCurrencyRate also stays the same: plain double division, with no check added.